When an order's details are opened after the access token has expired and the server refuses to renew it, the screen never shows an error. This happens whether the salt step fails, the grant step fails, or every new token is rejected too. The user should see the order details error instead of a screen that never finishes.

In WebRepo, getSalt and getGrant only call the AuthNotification listener on a transport failure or on success. If either step gets an error reply, nothing is reported, so the waiting request never resolves. I'll make both steps report true on an error reply, which matches the listener's existing failure meaning. The comment says callService then reports a failed renewal with code "5". In callService, the whole error-reply handling sits behind retryCount > 0. So at 0, when renewals are used up and the token is still expired, the reply probably goes unreported. I'll widen that guard to retryCount >= 0 and move the > 0 check onto the expired-token branch alone. At 0, an expired token then takes the normal failure path instead of renewing again.

The test signs in and loops over "salt", "grant" and "token", calling refuseRenewal each time. For each step it opens OrderDetailsActivity for PRX5001 and waits for history_list_error. That covers each refusal the server can reply with, including retries running out.